The export result screen's preview-sizing step in the fragment runnable dispatcher is out of step with the app's other UI bindings. It casts to a FragmentExportResultBinding imported from a different package than every other binding in the file. It also refers to resultFrame and resultImage, which no longer match the export result layout. The step should size the preview card to the split image view so the export preview renders correctly.

In case 15 of m_2.run, the code takes the ExportResultFragment and casts its binding to FragmentExportResultBinding. It copies the current width and height of resultImage into the layout params of resultFrame and then reassigns those params. The import for that binding type comes from a databinding package, while every other binding here comes from app.ui.binding. The export result layout now probably exposes a card, cvExportResult, that wraps a split image view, mbSplitImageView. So the old field names and the old import no longer line up with the generated binding.

I'll point the import at app.ui.binding and keep the same logic. The container's params take the current laid-out width and height of mbSplitImageView, then go back onto cvExportResult. The existing comment still holds: these sizes are 0 before the first layout. So this runnable is probably posted after layout, and whoever posts it should still be checked for that.

The layout XML and the fragment's own binding usage likely need the same renaming. A test should confirm that after layout the card's params equal the split image view's measured size.